The repository type used throughout the detached-fetch tracking code, and in the rest of the codebase, has an opaque versioned name, Repository7. It should be replaced by a type whose name says what it is: a repository anchored at a root path. The code then reads clearly and keeps one consistent vocabulary.

DetachedFetchTracker takes the repository type in tracks, track, untrack, reportHeadCloned and scheduleClone. It only ever calls getPath() on it, to key its synchronized set of repository paths, or passes it straight through to the manager. So the class does not depend on anything specific to the old type. It just has to follow the type rename done across the project. scheduleClone implements RootTaskService, so its parameter type has to match the interface. DetachedFetchManager's notifyHeadCloned and scheduleClone also have to accept the renamed type, or the calls that forward to them will not compile.

I keep the behaviour the same. The path-based keying, the synchronization, and the delegation to the manager all stay as they are, and only the signatures change. The same rename reaches DataSourceImpl, ClientConfig, the toolbar and detail classes, and probably others; the exception and ref types are renamed alongside it. No new test is needed beyond the build compiling. Existing tests that track and untrack repositories by path should still pass unchanged.